The report fragment keeps its view binding alive after its view is destroyed, which holds on to stale views and leaks memory. The binding should be released when the view goes away, and the layout callback should keep working for inset kinds 0 to 2.

Today ReportLayoutCallback reaches into `fragment.binding` and applies changes to it directly. For kind 0 it sets `bottomSpace` height to the given status bar height. Kinds 1 and 2 adjust `contentContainer` bottom padding, keeping its left and top padding. Each of these three branches casts `p1` to Int first. That works only because `binding` is non-null for the fragment's whole life. The fragment change makes `binding` nullable so it can be cleared when the view is destroyed. Once that happens, these three `apply` blocks no longer compile against the new type.

The smallest fix is to assert non-null at each of the three use sites. That matches the contract that layout callbacks arrive while the view exists. I could use a safe call instead, but it would quietly drop insets. I also still need to check whether a callback can fire after the view is destroyed, because there the assertion throws. Tests should confirm that kinds 0 to 2 still resize `bottomSpace` and pad `contentContainer` while the view is live, and that `binding` is null after view destruction.